On the PIN settings screen, the row with the switch (id 3) can be toggled, but nothing outside the adapter ever learns about it. Whoever registers the adapter's check-changed listener needs to hear about user toggles so the setting actually takes effect. Binding a row must not produce a spurious notification.

Right now onBindViewHolder only sets the switch's checked state from item.isChecked and makes it visible for id 3. It hides the switch for every other row. No OnCheckedChangeListener is ever attached, so the adapter's onCheckChangedListener field is never called and toggles are lost. I'll attach a CompoundButton.OnCheckedChangeListener in the id 3 branch that forwards buttonView and isChecked to onCheckChangedListener.onChecked, with a null check since the callback may not be registered.

Ordering matters. setChecked fires any listener already attached when the checked state changes. So I attach the new listener after setChecked, and binding then doesn't report the stored state as a user change. A recycled holder that already carries a listener from an earlier bind would still fire during setChecked if the stored state differs from the switch's current state. To be safe I probably want to clear the listener before setChecked. Hiding the switch in the other rows means a stale listener there can't be triggered by the user. A test should confirm two things: binding id 3 does not invoke the callback, and a later toggle invokes it once with the new value.